The map screen talks to MapLibre through types and methods whose meaning is unclear: the map view, the map object and its style are typed with opaque names, the style is fetched with a one-letter method, and the camera is moved through a one-letter call fed by a helper in an unrelated utilities class. The listener for map-load failures is also named as if it handled the map going idle. This makes the screen hard to read and review. I want it to use MapLibre's documented public API throughout, with the same behaviour for centring, route layers and load-failure reporting.

Right now the activity keeps a public `map` field typed as `org.maplibre.android.maps.w_2` and a private `mapView` typed as `H_2`. Both `updateRouteLayers` and `updateUserPosition` get the style with `map.d()` into an `L_2` local, and `setFeatures` takes an `L_2`. `centerOnFix` and `centerOnDestination` call `map.a(CloseUtils.cameraAt(latLng, zoom))`, with zoom 16.0 for the GPS fix and 15.0 for the destination. In `onCreate`, a `MapIdleListener` is registered through `addOnDidFailLoadingMapListener`. That listener's only job is to post `ActivityTask` type 2, which shows the map-load failure status. Nothing here is wrong at runtime as far as I know. The problem is that none of these names say what they are, so every reader has to work out that `d()` returns a style and `a(...)` moves the camera.

The fix is to name things by MapLibre's public types. `mapView` becomes `MapView`, `map` becomes `MapLibreMap`, and the style locals and the `setFeatures` parameter become `Style`, read through `getStyle()`. The camera calls become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same coordinates and zoom levels. I read the current `a(...)` as an immediate camera move, so I use `moveCamera` rather than an animated call to probably keep the behaviour. That assumption is worth confirming on a device.

I could keep the `CloseUtils.cameraAt` helper and only retype around it. But it is just an indirection over the factory call, and it pulls a `helpers` import into a map screen. Calling `CameraUpdateFactory` directly removes a layer nobody needs.

I'll rename the listener to `MapLoadFailureListener`. It should implement `MapView.OnDidFailLoadingMapListener` with `onDidFailLoadingMap(String)`, so the registration in `onCreate` reads as what it does. It keeps posting `ActivityTask` type 2, and the error message can go unused for now.

The null guards stay exactly as they are. `updateRouteLayers` and `updateUserPosition` still return early when either the map or its style is null. `centerOnFix` still shows the "waiting for GPS" status when there is no fix and moves the camera only when `map` is non-null. `centerOnDestination` still requires both `map` and `selectedPlace`. `setFeatures` still skips a source that `getSourceAs` cannot find.

Because `map` is a public field, retyping it ripples outward, and these files need to change with it:
- `MapLoadedHandler`: the `onMapLoaded` signature changes, and it should use `getUiSettings()`, `addOnCameraMoveStartedListener`, `cancelTransitions()` and `moveCamera` for its default Kuala Lumpur view at zoom 12.
- `TrafficToggleListener`: it should use `getStyle()`, `getLayer("traffic")` and `setProperties` with a `LayoutPropertyValue` for visibility.
- `ActivityTask`: the fit-to-routes code should build a `LatLngBounds` and call `newLatLngBounds` with the same dp padding.
- `MultiTask`: it should post `mapView::onDestroy`.
- `MapStyleInitializer`: `applyStyle` should take a `Style`.

Other callers of the old types probably exist and need a search as well.

Tests should pin down the following:
- `centerOnFix` moves the camera to the fix at zoom 16.
- `centerOnDestination` moves to the selected place at zoom 15.
Both leave the camera alone, and do not throw, when `map` is null.
- The route and position updates return quietly when the style is not yet loaded.
- The load-failure callback posts the failure status.
- The traffic toggle flips the visibility of the "traffic" layer.